The codebase carries many type aliases that only give second names to existing classes, such as CoroutineAdapter for GetCartItemsUseCase and CoroutineDataSource for CartDataSource. Readers cannot tell the real type behind a name. Callers should use the real class names, and the alias layer should go away.

In this file, CoroutineAdapter aliases GetCartItemsUseCase and CoroutineDataSource aliases CartDataSource. Their doc comments say they exist only so that loadCartJob can read the cart view model's use case and its data source under those names. loadCartJob is the only reader the comments name, and it can declare GetCartItemsUseCase and CartDataSource directly. The CartViewModel constructor types getCartItemsUseCase as CartRepository, which is probably another second name. It should take GetCartItemsUseCase so that loadCartJob gets a consistent type without any alias.

I am deleting the two aliases rather than keeping them deprecated, because every reader is inside the project. The same cleanup goes through the other alias files: dispatchers, repositories, socket and use-case aliases. The CartDataSource.apiService extension stays, since UserCartLoader still reads it. Before deleting, I need to search for any remaining reference to CoroutineAdapter, CoroutineDataSource or CartRepository, including imports. The test that matters is that the project compiles and that loadCartJob still loads the cart for a user.